In OrderValidationService, the map of per-category validation state is named orderValidationDTO, the same as the local variable holding a single OrderValidationDTO. In increaseMeal and decreaseMeal that forces awkward this.-qualified lookups where the field and the local read almost the same. The loop in validateMin also names its map entry "order", which suggests an order rather than an entry. I want clearer names so the collection reads as a collection and a single item reads as a single item. Behaviour must not change. This is a readability cleanup that goes along with similar naming fixes in CartService.

The service keeps a HashMap from category type id (getIdCategoryType on the meal option) to an OrderValidationDTO. addGroup inserts an entry only if the key is absent. increaseMeal looks up the entry, computes the max-item message before incrementing, and returns that message. decreaseMeal looks up the entry, decrements, and returns null. validateMin returns false as soon as a required entry has a quantity of 0. The trouble is only in the names: the field shares its name with the local variables in increaseMeal and decreaseMeal. That works only because of explicit this. qualification, and it makes "orderValidationDTO.get(...)" look like a call on a single DTO.

I'm renaming the field to a plural, orderValidations, which fits a map of many validations. I'm keeping the locals as orderValidationDTO because they hold exactly one DTO. Renaming the locals and leaving the field as it is would also remove the clash, but the field is the misleading one. In validateMin the loop variable becomes entry, since it is a Map.Entry. Every reference to the field has to move together: the containsKey and put in addGroup, both get calls, and the entrySet iteration. Anything else in the class that touches the field needs the same update. The field is private, so nothing outside the class should break. Still, the rest of the file needs a check for any remaining uses before it will compile.

No logic changes. The order of validate-then-increase stays as it is, and so do the null return from decreaseMeal and the empty-map-passes rule in validateMin. The existing tests, if there are any, should cover this. If not, a small test of addGroup followed by increaseMeal and validateMin on required and optional categories would confirm that behaviour is unchanged.